Our response adapters call fragment and enum adapter helpers by names like readUser, writeAbTest, readProblem and readRawValue. Each adapter names its entry points its own way, so every call site has to know that adapter's own naming. Now those adapters expose the standard fromJson/toJson pair. The callers in CurrentUserQuery_ResponseAdapter and the other response adapters need to use those names so the project compiles again and one naming convention is used throughout.

In CurrentUserQuery_ResponseAdapter, the CurrentUser and AbTest adapters read in two passes. They scan for __typename, call reader.rewind(), and hand the buffered object to UserImpl_ResponseAdapter.User.readUser or AbTestImpl_ResponseAdapter.AbTest.readAbTest. When writing, they emit __typename and then call writeUser or writeAbTest so the fragment's fields land in the same object. The fragment adapters now use the fromJson and toJson names. The custom names are gone, so these call sites have to switch.

The fix is a straight rename at each call site, with the same arguments in the same order. Keeping the old names as thin aliases would leave two ways to do the same thing, and that undoes the point of having one convention. The rewind ordering and the missingField check for a null __typename stay exactly where they are. Only the callee name changes, so the read/write behaviour should be identical. The comments that still mention readUser, readAbTest, writeVerification or readLessonPreview could be reworded later. They are harmless but now slightly stale.

The same rename applies across the other adapters: Avatar256, Problem, Verification, LessonPreview, CartItem and Avatar64. It also covers the enum adapters such as CurrentContentKindEnum_ResponseAdapter and PracticeCenterProgressLevelEnum_ResponseAdapter. Other files that call the old names probably still need a search. A round-trip test should cover this. Parse a CurrentUserQuery response through fromJson, write it back with toJson, and check that __typename and the inline fragment fields survive. It should also check that a response missing __typename still throws.